The SOAP call in the sales web service client is written against classes and fields with short, opaque names (e_2, f_2, h_2, u6.a_2, fields like a, c, d). Nobody can tell what the request, envelope, transport or response handling actually does without digging. I want this call written against the SOAP library's own public API, with readable class and member names. Behaviour must not change: same parameter order, same handling of SOAP faults and parser errors, same return strings. Then the code can be reviewed and maintained, and it can move to newer library releases.

Today the method builds a WSDL URL from xmlUrl and creates a request object f_2 with namespace and methodName. It walks the LinkedHashMap of parameters, and for each one fills an e_2 with a name in field a and a type in field d. The type falls back to e_2.f when the value is null. It then appends the e_2 to request.c and the value to request.d. It wraps the request in an h_2 through field b. It sends it with a u6.a_2 transport, setting b to true and calling a(soapAction, envelope). It reads the reply from envelope.a, where an s6.b_2 is thrown as a fault and anything else is cast to t6.c_2 and read through a() and c(0). The logic is fine. The names are the problem, because nothing says that e_2 is a property descriptor or that c and d are the parallel name and value lists.

These are plainly the ksoap2 types. f_2 is SoapObject, e_2 is PropertyInfo with name and type, and h_2 is SoapSerializationEnvelope with bodyOut and bodyIn. u6.a_2 is HttpTransportSE with the debug flag and call. s6.b_2 is SoapFault, and t6.c_2 is KvmSerializable with getPropertyCount and getProperty. The x6.a_2 in the catch matches XmlPullParserException. I'll import the real classes and use their public fields and methods. I could wrap the opaque names behind local helpers or add comments explaining each one. Either way the unreadable types would stay on the code's surface and it still couldn't link against a normal ksoap2 build, so a direct mapping is the simpler path.

The mapping has to be one-to-one so behaviour stays put. PropertyInfo.OBJECT_CLASS replaces e_2.f as the type recorded for a null value. Names go into request.properties and values into request.values in the same loop step, so the position pairing the comments warn about still holds. I keep using the fields here instead of SoapObject.addProperty, so the loop matches the existing comments. transport.debug = true replaces b = true. The response section keeps its two reads of envelope.bodyIn, the SoapFault throw caught by its own catch, and the same fixed message. Any reshaping of that logic belongs in a separate change, not in a rename.

Edge cases to keep intact are these. A null parameter value gets OBJECT_CLASS as its type and a null value entry. A SoapFault in bodyIn is thrown inside the try and becomes the fixed message, not the fault's own text. An empty result still ends in that same message, and an XmlPullParserException during the call still returns e.toString(). I need to check that XmlPullParserException is imported somewhere in the file, since the import block I'm touching doesn't bring it in. I also need to check that whatever IOException the transport's call declares is still handled by the method signature, as it is today.

Outside this method, the project needs ksoap2 as a real dependency so the org.ksoap2 packages resolve. That is probably a build file change. I should also search for any other use of the t6, u6, s6 or x6 classes elsewhere, so nothing is left pointing at the old names.

A test should pin the observable contract against a stubbed transport or endpoint. Parameters should arrive in insertion order with matching names and values, including a null value. A normal response should return the first property's text. A SoapFault response should return the fixed "Dados não processados" message. An empty response should give that same message, and a parser exception should return its toString.